When the user is logged in, the page script's login check hands the user's token and device id to whatever page the web view is showing, even a page the user followed a link to. Only the app's own web pages should get them. Other pages should still learn whether the user is logged in.

Both `checkLogin` bridge methods build the same string: `UserSession.isLoggedIn()`, then "android", then the token (or empty when null), then `UserSession.getDeviceId()`. One returns it, the other passes it to `checkLoginResult`. Neither looks at which page is asking, so after navigating away, a foreign page's script gets the same answer. I want the token and device id sent only when the current page's host equals the host of `Urls.webBaseUrl`. The logged-in flag stays for every page.

To know the page, I record its host in the fragment from `onPageStarted`. That has to happen in both the system client and the X5 client. I use a volatile field rather than asking the web view for its URL. Bridge calls probably arrive off the UI thread, where querying the view is awkward.

If no page has started yet, the host is null and nothing is handed out. Both methods must use the same check.

The test should log in and fire `onPageStarted` with the app's own URL, expecting the full token and device id. Then it fires it with another host and expects "true_android__".